Code in the HOS calculator reaches the maximum-date sentinel as `TimeFormatter.INSTANCE.maxDate`, and Kotlin callers elsewhere use `TimeFormatter.maxDate` or `TimeFormatter.laterOf(...)`. The calculator should use the same plain form so that it builds and behaves the same as other callers of `TimeFormatter`.

In HosAlgCalculator, the max-date sentinel is used in two places. The first is the starting `end` value that is given to each history record's `creationTime` while walking the sorted history in reverse. The second is the closing bound of a trailing open interval whose `start` was never cleared. Both go through `TimeFormatter.INSTANCE.maxDate`. That is the Java-style path into a singleton. Other Kotlin code that uses `TimeFormatter` calls its members directly on the type, for example GridView with `TimeFormatter.laterOf` and `TimeFormatter.maxDate`. I think `TimeFormatter` is a Kotlin `object`, so the `INSTANCE` form is just noise here, or it may stop resolving depending on how `maxDate` is exposed.

I am only changing how the access is written, not what it returns. Both places should still get the same sentinel value. That keeps two things as they are: the open-ended interval check in GridView (`interval.end >= TimeFormatter.maxDate`), and the reverse walk that stamps `creationTime` and moves `end` back to `timeUpdated` only when a record is closed. A useful test covers two cases. In the first, the last history entry is left open, and the resulting interval should end exactly at `TimeFormatter.maxDate`. In the second, the history is empty, and the default OffDuty record should get `maxDate` as its `creationTime`. Other `INSTANCE` uses in the project probably need a look too.